The web screen's presenter asks the API interface for content by type and for user info through methods the interface does not declare, so the module does not build. It should use the interface's existing content and user-info endpoints, with the same callback behaviour.

`WebPresenter.loadContent` puts `Type` into a map and passes it to `apiServer.getContentByType`. `loadUserInfo` sends an empty map to `apiServer.getUserInfo`. `ApiService` has no `getContentByType`. Its content call is `getContent`, posted to `V3_Home/GetContent` with a `@FieldMap`, returning `Observable<BaseResponse<String>>`. That matches the existing `BaseObserver<String>`. For user info, I'll point the call at `getIndexInfo`. I still need to confirm it is declared and that its response type fits `BaseObserver<UserInfo>`.

I could add alias methods with the old names to `ApiService`. That would only declare the same endpoints twice, so I'll call the existing ones directly. The observer bodies stay as they are: `onError` in `loadContent` still toasts, and `loadUserInfo` still posts event 4 on both failure and success. Other presenters may use the same missing names and need a look. A test should check that the module compiles and that `loadContent` sends the `Type` field to `GetContent`.